Screens fetch localized values from TPI18nManager under several different method names: getLocalizedString, getLocalizedValue, getI18nString, getI18nStringOrNull and translate. Nothing makes clear which one to use, or whether a call returns UI text or a configured value such as an email address or URL. I want the codebase to use one consistent pair of lookups, one for display text and one for settings-like values, across all screens.

In the GDPR reject screen, prepareToolbar fetches the toolbar title with getLocalizedString. openEmailComposer fetches the support address with getLocalizedValue, and its "no email client" error text with getLocalizedString again. Each call passes a bundled fallback plus an i18n resource id. Other screens use getI18nString, getI18nStringOrNull or translate for the same kinds of lookups. So the method name says nothing useful, and readers can't tell text from config. I plan to sort the calls by what they fetch. Titles and error messages go through resolveString. The email address, URLs, subjects, bodies, sponsor image and related-apps JSON go through resolveSetting. In this fragment that means the toolbar title and error message move to resolveString, and the contact email moves to resolveSetting. The arguments stay the same.

The risk is nullability. Some callers, like SettingsFragment's error message and the CardFragment email fields, keep a null fallback after the lookup, so both methods probably need to keep a nullable return wherever the old ones had it. Here the title is assigned straight to toolbarTitle.text and the email text goes straight to IntentUtils.sendEmail, so the return types need a check. The other screens need the same migration. Tests should confirm that each resolver returns the i18n value when one exists and the bundled default when it doesn't.